The account screen can crash when a user-info request finishes after the screen has gone away, because the presenter calls its view after it has been detached. Results that arrive late should be dropped quietly, so leaving mid-request causes no crash.

In BaseAccountPresenter, the callbacks for the user-info request post a Runnable through runOnMainThread. There are three: the error-info path, the saved-result path and the network-failure path, which passes "-1" as the error text. Each Runnable calls view.showLoading(false) and then onUserInfoError or onUserInfoSaved. If the view field is null by the time the Runnable runs, probably because a detach cleared it while the request was in flight, that first call throws a NullPointerException. Even a check on the network thread would not be enough, since the view can be detached between posting and running.

So I put an early return on a null view at the top of each Runnable's run. That is the last moment before the view is used, and it leaves the rest of the logic as it is. If other callbacks in this presenter use the same pattern, they still need a look. A test should detach the view, then fire each of the three callbacks, and check that nothing throws and no view method is called.